In the first-launch consent dialog, the two links are crossed. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Users who are being asked to consent need to reach the document they actually tapped. Each link should open its own document. The launch test should also catch this kind of mix-up. Today it passes because it only checks that the links open particular addresses in a fixed order, not that each one opens the page its label names.

In WelcomeDialog, the ClickableSpan that covers the privacy-policy text calls WebActivity.startWithImage with userAgreementUrl. The span for the user-agreement text calls it with privacyUrl. The bug is just these two handlers pointing at each other's URL. The fix is to swap the two arguments. The span ranges and the dialog text can stay as they are.

The harder question is why LaunchTest never noticed. The test clicks links[0] and links[1] and compares the "jpg" extra with a hard-coded pair of article addresses built from server.baseUrl(). That checks position against address and says nothing about which label the user tapped. I could reorder the expected URLs to fit the fixed dialog, but that would repeat the same weakness. I want the test to tie each span to its meaning. So I'll read each span's text through getSpanStart and getSpanEnd on the Spanned content, click it, and check that the intent still targets WebActivity. Then I'll open the URL from the extra and confirm the served page carries the matching title: 隐私政策 for 《隐私政策》 and 用户服务协议 for 《用户协议》.

This no longer depends on the order getSpans returns, or on article numbers that could change. If the server has no page for a URL, opening the stream throws; if the title differs, the assertion fails and its message names the label. I still need to confirm that the test server actually serves those pages with exactly those titles. The test still expects exactly two spans. The rest of the flow (accepting with tv_yes, moving on to MainActivity, skipping the dialog on later starts) stays as it is. The method now declares IOException because of the stream read, and the page body is decoded as UTF-8 so the Chinese titles compare correctly.